In the bed report, the floor and room-class filter chips do not match what the charts show. All chips start checked, but if the user unchecks every chip, the bar charts show every floor or room class again instead of none. A floor or room class with no key also falls out of the filtered chart once any selection exists. I want each bar chart to draw exactly the floors or room classes whose chips are checked, so clearing every chip gives an empty chart. The pie chart must keep working with the available and occupied counts as they are now typed.

The floor and room-class charts treat an empty or null `selectedFloorKeys` / `selectedRoomClassKeys` set as "no filter" and draw the whole list. Otherwise they keep only the entries whose key is in the set. That rule cannot tell "nothing saved yet, all chips checked" apart from "the user unchecked everything," so clearing every chip draws all bars. The filter also compares the raw nullable `floorKey` / `room_classKey`, so an entry with a null key matches nothing in a non-empty selection.

I'll make the selection set the only source of truth. When the chips are built and the saved selection is empty, I seed it with every key through `toggleFloorFilter` / `toggleRoomClassFilter`, so the selection matches the chips' starting checked state. After that the filter simply keeps entries whose key is in the set. I'll map null keys to "" both when seeding and when filtering, so such entries stay selectable and are drawn consistently. Seeding sits inside the block that creates the chips, which probably runs only once per load, so a later empty selection made by the user is not overwritten. I should confirm that, along with how the toggle functions handle the "" key.

In the pie chart, `data.available` and `data.occupied` now need an explicit `toFloat()` for `PieEntry`. The model's count fields are probably no longer floats, so I'll check the data class and anything else that reads them.

Tests should cover four cases. On first open, every floor and room class is drawn. Unchecking all chips leaves the bar charts with no entries. Unchecking one chip removes only that bar. An entry with a null key is still drawn after seeding. The pie slices should also carry the right float values for their labels.